Every fragment that makes network requests has to remember on its own to tag each request and cancel them when it is destroyed, so that a late reply does not reach a screen that no longer exists. One missed tag brings that bug back. The base fragment should handle this for all of them instead.

Right now PopQuizFragment, and the register and special-viewing fragments alongside it, call setTag(this) on every StringRequest before adding it to mRequestQueue. Each of them also calls mRequestQueue.cancelAll(this) in onDestroy. That guard is copied into every fragment and every request method. Any new request that leaves out setTag is not cancelled, and its callback can run against a fragment that is already gone. I plan to make BaseFragment drop replies that arrive after the fragment is destroyed, then remove the per-request tagging and the cancelAll calls from the subclasses. I need to confirm the BaseFragment side is in place first. Without it, removing these lines would let late replies through to dead fragments.

One consequence is that a dropped reply never reaches the code that closes the loading dialog. So dismissLoadingDialog() has to stay in each onDestroy, and I will update the comment there to explain why. mPolicy and the queue itself stay as they are. A test should destroy a fragment while a request is still in flight. It should then check that the response and error callbacks do not touch the fragment and that the loading dialog is dismissed.